If the final interstitial ad fails to load partway through the test, the next answer ends the test immediately. The remaining questions are skipped and the score is incomplete. The test should continue through every question and then show the full result. Likewise, reaching the end while the final ad is still loading should show the result rather than leave the user stuck.

Right now `onAdFailedToLoad` sets `addFailed`, and `onAnswerClicked` checks that flag before anything else. Once it is set, any answer calls `showResult()` without scoring and without showing more questions. A failure during the second question therefore ends the test with only the first answer counted. I'll add `numOfAnsweredQuestions >= FirebaseViewModel.numOfSetQuestions` to that check, so the shortcut only fires for a click after the last question. Earlier answers get scored as usual. The listener comment that names `onAnswerClicked` has to be updated too.

The other gap is in `displayAd(true)`. It only skips the ad when the load failed. If the ad simply hasn't finished loading, `show()` probably does nothing and the result never appears. Checking `!mInterstitialAdFinished.isLoaded` covers both the failed and the still-loading case. The tests should fail the ad mid-test, answer seven questions, and assert there is no early result and the full score. A second test should answer without letting the loader settle and still expect the result.